The record detail screen's view interface has method names that say something different from what the methods do. clearReviews shows the loading overlay, hideContent hides it, showLanguage loads the cover image, isRecordAvailable reports whether the error state was shown, setReviewsEnabled toggles the download button, showLoading shows a generic error, and there are more like these. Anyone reading the presenter gets a wrong picture of the screen and may make the wrong call. Every method should be named for what it does, with behaviour kept exactly as it is today.

Most of RecordView's methods are named for something other than what the fragment does with them. clearReviews posts showLoadingView onto loadingView, and hideContent posts hideLoading. showLanguage compares its argument with coverUrl and reloads the cover. showIsbn sets the title text and showGenre sets txtAuthor. showSubtitle walks jalroDex and opens the first copy whose record id matches. showDownloadState and showFormatChoice show the unfollow and follow toasts. setShareEnabled stores isChapterMode and shows or hides btnIssueDates. setReviewsEnabled toggles txtDownload and btnDownload, and setBookmarked toggles btnPreview. resetRating wires the layout manager and adapters onto detailsRecycleView. showLoading calls showGenericError, and isRecordAvailable returns isErrorShown. Call sites stay correct only because whoever wrote them knew the real meaning.

The cause is naming alone, so I will rename without moving or reshaping any logic. I considered keeping the old names and adding doc comments, but callers would still read misleading names. Adding the right-named methods beside the old ones would double the interface with no gain. I am choosing names for the observable effect: showLoadingOverlay and hideLoadingOverlay, showCoverImage, showTitle, showAuthorWithoutFollow, openCopy, showAuthorFollowed and showAuthorUnfollowed, setChapterMode, setDownloadVisible, setPreviewVisible, setupAdapters, showGenericErrorMessage, and isErrorShown. Parameter names follow, so setChapterMode takes chapterMode, setDownloadVisible takes visible, and openCopy takes copyId. The comments on the interface's isErrorShown, on the download and preview calls in the presenter, and in showEmptyMessage need the same correction.

isErrorShown deserves the most care. The old name implied the opposite reading, so a caller that branched on isRecordAvailable as if it meant available would be inverted today. Renaming keeps its runtime behaviour, but I still need to review each caller to confirm it already treats the value as "an error has been shown". The interface's doc comment must also stop describing availability.

Beyond the fragment and the interface, the presenter's calls need updating: showRecord's block, handleOpenSuccess and handleOpenError. ItemAdapter's click handler calls itemListener.showSubtitle and has to become openCopy. That listener is probably typed as RecordView or something that extends it, and I need to check that. Any other RecordView implementers, test fakes or mocks also need a look, since they will stop compiling or silently stop overriding. Within the fragment, the internal calls change too: the loan button, the learning-experience branches, startStreaming's lookup, onStreamUrl, onPause, showRecordItem and showEmptyMessage's call to the preview setter.

I am leaving some things unchanged. The presenter passes record.getPublisher() into what becomes showTitle. It passes the description as the fallback into showCoverImage and the formatted genre date into showAuthorWithoutFollow. Those argument choices are odd but outside a pure rename, and they deserve a separate look rather than being folded in here. The lazy use-case path in startStreaming still only hides the overlay in onStreamUrl and not in onStreamFailed. The rename keeps that as-is, and the existing comment there already notes it, so it also warrants a separate look.

A test should pin the contract under the new names. With a mocked view, opening a record should call showLoadingOverlay before the open, and hideLoadingOverlay on both the success and error paths. For showRecord, setDownloadVisible should be true only for an unlocked record with a valid attachment. setChapterMode should follow whether genres are non-empty, and setPreviewVisible should be false for SCORM or keyed records. Clicking an item in ItemAdapter should reach openCopy with that copy's record id. Compilation across all implementers confirms nothing still uses the old names.